In the age detection report screen, the age box is positioned through leftMargin and topMargin locals that only copy left and top1 before being used once. This adds noise to code that computes the box rectangle. The cleanup should leave the box's placement and size exactly as they are now.

Right now I compute left, right, top1 and top2 from the camera image and the ratio. top1 is pulled up by 40dp and clamped at zero. Then I copy left and top1 into leftMargin and topMargin, and those copies go straight into the layout params. The copies add nothing: they are never changed before use, and the width and height already read left and top1 directly. I'll assign left and top1 to the margins directly. The result is identical because the values go in unchanged, top1 has already been clamped, and nothing between the copy and the use changes left or top1.

I'm leaving the ConstraintLayout.LayoutParams cast and its comment alone. That cast still depends on the box's parent, which is separate from this cleanup. Nothing else needs to change alongside it. A check should confirm that the box's margins, width and height are the same for a given image, especially when top1 clamps to zero.